CategorySource holds its database only in a field named dispatcher, but callers read it as database, and Kotlin callers read it as db. The class also fails to resolve AppDatabase and the coroutine and flow types it uses. It should compile and expose the database under those names.

Today the constructor stores the AppDatabase it is given in the public final field dispatcher and builds the MultiEntityInsertAdapter with this and 3. Nothing else exposes the database. Code that reads database, or db from Kotlin, finds nothing. AppDatabase itself is not imported from com.example.data.local, and the body probably also uses Unit, CoroutineSingletons and Flow without imports. Sibling classes such as PaymentConverters and SaleDao are moving to real database types and an accessor for db in the same way, so this class should match them.

I won't rename dispatcher, because other code probably still reads it. Instead I'll add a final database field set to the same instance in the constructor, plus a getter for db that returns it. The three names can then never disagree. A test should construct CategorySource with one AppDatabase and check that dispatcher, database and the db accessor all return that exact instance. It should also check that the class compiles against the real kotlin and kotlinx types.